A compression request only records a picture's path, its size threshold and a quality value. It does not record which folder of the chat's received pictures the image belongs to. So whatever handles the compressed copy cannot tell where that picture belongs. Each request should carry that folder.

Right now CompressionRequest copies context, path, maxSizeKb and quality from its Builder in the constructor. Nothing tells later code which received-pictures folder the image comes from. The only file helper here makes a new empty file in the app's cache folder. I'm replacing the quality int with a targetDir String on both the request and the Builder, and the constructor copies it across the same way, rather than adding a fifth field. The class comment needs updating to match. Any code that still reads request.quality will stop compiling, so I need to check the compressor and other consumers.

FileDownloader sets builder.quality from its own quality field. It has to set targetDir instead, so I need to confirm that its field really holds the folder path as a String. A caller that never sets targetDir leaves it null, and consumers should expect that. A test should check that a built request carries the targetDir its Builder was given, and that the downloader's requests carry the chat's folder.